The password recovery registration fragment, the OTP verification screen used during account recovery, no longer builds against the current shared code. Its observer type import, the recovery view model's way of taking registration info and the flow, the text formatter's code extraction, the banner call and the validate-response callbacks all fall out of step with what those APIs now expect. Several `when` blocks are also rejected as non-exhaustive. The screen should compile again and behave as it does now: same messages, same navigation, same SMS code autofill and the same resend behaviour. Until it builds, recovery cannot ship.

The fragment gets its `RecoveryStatusView` through `getListener(46)` with a soft cast and keeps it in a field called `navigator`. It hands that field to the view model and calls it in a few places. On registration success with the Home flow it calls `showError(currentUserName)`. On resend it shows a banner. When moving from an email step it opens the next Mobile registration step. The type casts to null when the listener is something else, and every call then does nothing. I want to keep that behaviour.

The build breaks in several unrelated places, and most of them are mismatches with APIs this file calls. `ObserverType` has to come from `app.util3`, where it is now `ObserverDataType`. Importing it under the old alias keeps every existing use in the file unchanged. On `PasswordRecoveryViewModel2`, `registrationInfo` and `flow` are no longer assigned as properties; the view model exposes `setRegistrationInfo` and `setFlow` instead. The triples I pass stay the same. For Mobile it is type, phone number and country code. For the other types it is the type, then the email only when the type is `Email` and an empty string otherwise, then the country code. `TextFormatter` now offers `extractSixDigitCode` in place of `extractVerificationCode`. A null SMS message still falls back to an empty string. The banner call now takes a second argument. I pass 500L, though whether that is a delay or a display time is unclear to me, and it still needs a look. The validate-response handlers are empty bodies, so making their `ForgotPasswordValidateResponse` parameter nullable is probably just matching an observer that now delivers a nullable value.

I am renaming the field to `recoveryNavigator`. This is probably needed because a `navigator` member now exists higher up the fragment's class hierarchy and the two clash. I would rather rename the local field than touch the base class, which other screens use. I still need to confirm where the clash comes from. Every use changes with the rename: the `let` that opens the next Mobile step, the two Home-flow `showError` calls, the banner, and `setNavigator`.

The non-exhaustive `when` errors come from matching on `PasswordRecoveryFlow` and on registration types. The compiler now insists that these be exhaustive even when used as statements. I am adding empty `else` branches rather than listing every subtype. That keeps today's semantics exactly: an unmatched case did nothing before and still does nothing. Listing the subtypes would force decisions about flows this screen never handled, and that belongs in a separate change.

Nothing else in this file should move. The comments about an absent flow falling back to Home and about restarting the consent listener after resend still describe the code. The `getListener` id stays 46. Other screens also get navigators registered in the base fragment's listener table, but this screen's entry is not affected.

A test should pin down a few things. With a Home flow, a successful email or mobile registration shows the success message and then calls `showError` with the current user name. Resend calls `showBanner` with the resend confirmation text and restarts SMS consent. An SMS containing a six-digit code fills the field, and a missing message leaves it empty. The view model receives the expected triple for Mobile, Email and any other type, with the email only present for Email. With a listener that is not a `RecoveryStatusView`, none of these paths should crash.